The certification status codes (0 in review, 1 passed, 2 failed) appear as bare integers in CertificateActivity, and the result fragment uses -1 when no status is passed. Role numbers and the gift combo window are hardcoded the same way in other screens. These codes should be named in one shared place so their meaning is clear and cannot drift apart across files.

Right now CertificateActivity hands 0 to CerResultFragment through the "type" bundle argument after a successful commit. Its result callback then finishes the activity on 0 or 1 and goes back to mCerAvatarNicknameFragment on 2. The fragment reads "type", falls back to -1 when it has no arguments, and chooses the image and text for 0, 1 and 2. Both sides only agree because they happen to use the same literals. The only thing that records what each value means is a comment. I want to add named constants to the shared Constants object for in-review, success, fail and none, and use them in the activity and the fragment. The same change covers roleNo checks elsewhere (1 for a chatter, 2 for an anchor with a chat account) and the 5000 ms gift combo window.

An enum would be tidier, but "type" goes through a Bundle as an Int, and roleNo is compared as an Int too. Plain Int constants therefore keep the `when` branches and the bundle contract the same. The values have to stay exactly 0, 1, 2 and -1. A fragment given an unknown code should still leave the layout's defaults in place. A test should check that each status code still produces the same fragment image and text and the same activity navigation as before.